The reminder interval check in the rating dialog converts days to milliseconds with a hand-written chain of magic numbers. That is harder to read and easy to get wrong. It should use the platform's standard day length and keep the same behaviour, including protection against Int overflow.

Today isIntervalElapsed subtracts the stored date from the current Date().time and compares the result against interval * 24L * 60 * 60 * 1000. The 24L literal is the only thing forcing the multiplication into Long. The comment has to explain that, and a careless edit that drops the L would quietly overflow Int for larger day counts. I'd rather multiply by android.text.format.DateUtils.DAY_IN_MILLIS. It is already a Long constant, so the arithmetic stays Long with no trick to remember, and the intent reads directly.

The comparison stays >=, so an interval that has elapsed exactly still counts. A zero interval returns true for any date not in the future, as before. The only other change is the import and a shorter comment. A test should pin down that an interval of 2 days passes at exactly 172,800,000 ms elapsed and fails one millisecond short. It should also check that a large day count does not wrap around.